Several places in the data-loading and alarm code cast values to types they already have. Examples are lookups in the alarms map, key iterators, and the results of the JSON object mapper's readValue calls with a TypeReference. One lookup in hasAlarm even goes through a raw HashSet. These casts add noise, trigger redundant-cast and unchecked/rawtypes warnings, and hide real type problems among harmless ones. I want them gone wherever the static type already matches, with loading, import, alarm checks and portfolio sorting all behaving exactly as they do now.

The class reads alarms, notes, portfolios, exported data and raw transactions from stored or imported JSON. It decodes the text and passes it to Application.objectMapper.readValue together with a TypeReference for the target type. Every one of these results is cast, to Alarms, Notes, ArrayList<PortfolioV2>, ExportedData or List<RawTransaction>. The cast repeats the type parameter of the TypeReference, which the mapper probably already returns as that type, so it does nothing. The same holds for alarms.keySet().iterator() cast to Iterator<String>. In hasAlarm the map value goes through a raw HashSet and then lands in a HashSet<Alarm>. That raw step is the one that earns the unchecked and rawtypes warnings the method suppresses.

The cause is the declared types. Alarms extends HashMap<String, HashSet<Alarm>>, so get already yields HashSet<Alarm>, and its keySet iterator already yields strings. I could leave the casts and widen the @SuppressWarnings annotations instead. That only hides the noise and would keep masking warnings that do matter, so I drop the casts and let the generic signatures carry the types. I keep the existing annotation on hasAlarm for now. Whether it is still needed once the raw cast is gone is worth a separate look.

Runtime behaviour should not change. The compiler only emits a checkcast for the declared type, so the same ClassCastException would surface either way if the mapper ever produced something unexpected. The surrounding try/catch blocks still swallow failures, and null handling, such as the null check in hasAlarm, stays as it is. One thing to confirm is that the Jackson version in use really declares readValue(String, TypeReference<T>) as returning T. With an older raw signature, removing the casts would break compilation rather than behaviour.

The same cleanup belongs in the neighbouring classes. In AlertCenter, alarms.get(symbol) needs no HashSet<Alarm> cast. The iterator over Alarms values in Alarms itself already returns HashSet<Alarm>. In PortfolioV2's comparator, sqs.getItems().get(...) probably already returns SimpleQuote. A test should check that the project compiles without these warnings. It should also check that round-tripping alarms, notes, portfolios and an export/import through the encoded JSON gives the same objects as before, and that hasAlarm still reports true only for a symbol with a non-empty alarm set.